The info screen's setup code is cluttered. Every entry animation is loaded into its own throwaway local (animm1, anl1, anl2, ant1, ani1 through ani8) that is used once and then dropped. Views are bound to locals only to animate them, intents are stored just to be started, and an int holds a drawable id for a single string concatenation. This makes onCreate long and hard to scan, and the extra imports exist only for these locals. I want the same screen behaviour in shorter, more direct code: the same animations on the same views, the same navigation transitions and the same share intent.

Right now onCreate in Info loads each entry animation with AnimationUtils.loadAnimation, stores it in a named Animation local, and passes that local to startAnimation on exactly one view. The two layouts l1 and l2 are fetched into LinearLayout locals only so startAnimation can be called on them. The click handlers build an Intent into a local i and call startActivity(i) on the next line. The share handler keeps R.drawable.iconsplash in an int named imageURI whose only use is building the android.resource URI. None of these locals is read a second time, so each one is pure noise.

The reason to tidy this up is readability. The comments in this method carry real information: the animations replay because onPause finishes the activity, overridePendingTransition only takes effect right after startActivity or finish, and Html.fromHtml supports only a few tags. That information gets buried under a dozen near-identical two-line blocks. Keeping each call on one line makes the mapping from view to animation resource visible at a glance: i1 gets push_up_in, i2 gets push_down_in, and so on.

I'll inline every single-use value. One option the code itself suggests is caching one push_up_in animation and sharing it across i1, i3, i5, i6, im3 and im2. I won't do that. An Animation instance carries its own timing state, and starting one instance on several views at once is fragile. Calling loadAnimation per view keeps exactly today's behaviour, with a fresh instance for each view. For l1 and l2, View.startAnimation is defined on View, so calling it directly on the result of findViewById needs no LinearLayout type. That makes the LinearLayout import unused, and removing every Animation local does the same for the Animation import. Both go. AnimationUtils stays.

In the click handlers, I keep the exact context each one uses now. One uses getApplicationContext() and the others use Info.this. This is meant to be behaviour-preserving, so I won't unify them here. startActivity must still come immediately before overridePendingTransition, and inlining the intent doesn't disturb that order. In the share handler, R.drawable.iconsplash goes straight into the concatenation. The int is still turned into text by string concatenation, so the resulting URI string is identical. The setType calls, the extras, the FLAG_GRANT_READ_URI_PERMISSION flag and startActivity(emailIntent) stay as they are.

Edge cases are few. findViewById returning null for l1 or l2 would crash today and would crash the same way after the change. That is not a new failure, and the layout presumably defines both ids. Nothing else in the class should refer to the removed locals, since they were method-scoped, but I'll confirm the build compiles cleanly and that no other code in the class uses the dropped imports. Nothing outside this file depends on these names.

Because there is no functional change, a test should check that behaviour is unchanged. On launching Info, each of l1, l2, t1, imm1, i1 through i6, im2 and im3 should have a non-null animation attached. Where the test setup permits, it should confirm they are the expected resources, for example push_left_in on l1 and push_right_in on l2. Clicking the buttons that open Apps and Main_1 should start intents for those classes. The share button should produce a send intent whose EXTRA_STREAM equals "android.resource://" plus the package name plus "/" plus the iconsplash id.